The home navigation screen's activity is cluttered with explicit casts on the view-binding fields. Every use of `binding.layout` is cast to `ConstraintLayout`, and every use of `binding.bottomNavigation` is cast to `BottomNavigationView`, even though the binding already declares these types. The casts make the code harder to read and hide mistakes. The activity should use the binding's fields directly, and it should behave exactly as it does now.

When the activity sets up its view, it builds `ActivityHomeNavigationBinding` from the inflated `ConstraintLayout` and the bottom navigation view. After that, every use of the binding casts a field again. `setContentView` gets `binding.layout as ConstraintLayout`. The item-selected listener and the window-insets listener both go through `binding.bottomNavigation as BottomNavigationView`. The toolbar insets listener gets `binding.layout` cast again, and `observeNavigationState` casts once more before it calls `menu.findItem`. The binding is built from exactly those typed values, so its fields are probably already declared as `ConstraintLayout` and `BottomNavigationView`. That makes the casts no-ops, and the Kotlin compiler probably flags them as useless casts. I still need to check the binding class's field declarations to confirm this before I drop them.

The fix is to delete each cast and use the field as it is. That covers the one `setContentView` call, the listener hookup inside `navViewModel.run`, both `ViewCompat.setOnApplyWindowInsetsListener` calls, and the menu lookup in `observeNavigationState`. I'm not adding local variables or helper getters. The declared field types already carry the information, so extra indirection would just be noise. The cast on `view as ConstraintLayout` when the binding is constructed stays, because `view` really is a plain `View` there. Nothing should change at runtime. The same objects receive the same listeners, the same insets values (7 and 16), and the same `isChecked` update. There is no behavioral test to add. A successful compile with no cast warnings, plus the existing navigation behaviour being unchanged, is the check.